The settings screen still relies on a settings fragment and a generic activity initialisation routine from a catch-all helper package. The settings screen should use the fragment from the app's own fragment package and make its status bar transparent explicitly, so its look matches the other screens.

SettingsActivity currently imports SettingsFragment from the unnamed package and calls unnamed.ActivityHelper.init(this) in onCreate, between ThemeHelper.apply and setContentView. It is unclear what init does beyond window setup. For this screen the only window tweak I want is a transparent status bar. So I'm switching the import to com.fenvaro.musicplayer5.fragment.SettingsFragment and calling ActivityHelper.setTransparentStatusBar(this) at the same point. ActivityHelper itself still comes from unnamed, and ThemeHelper keeps coming from there too.

Before this compiles I need to confirm two things. setTransparentStatusBar has to exist on ActivityHelper and take an Activity. The fragment under the new package has to offer whatever the activity uses later, probably the fragment transaction into the preference container. I should also check whether init did anything else this screen relies on. A quick test is to open settings and check that the status bar is transparent, the back button still finishes the activity, and the preferences appear.